The unregister selection list shows a radio button for each option. Its model object is being reshaped: the label field becomes `name` and the selection flag becomes `isChecked`. This list item has to keep rendering the label and checked state correctly and keep comparing items correctly, so the unregister screen still builds and behaves as it does today.

Today UnregisterSelectionItem reads `model.title` for the radio button text and `model.checked` for both its checked state and the `isSameAs` comparison. The model type behind this item is moving to `name` and `isChecked`, probably to match a shared or renamed data class. This item is one of its consumers, so it will not compile until it uses the new names. I keep the logic exactly as it is and only swap the property names. `isSameAs` still compares the checked flag, and the click listener still passes the model through to `onClick`.

Other places that build or read this model, such as whatever creates the selection list and whatever toggles the flag, probably need the same renaming, and I should check them. If there is a test, it should confirm that binding sets the radio text from `name` and its checked state from `isChecked`. It should also confirm that two items with the same `isChecked` value still count as the same item.